The web view's event-handling code still uses the old name for its load-event type, but that type is being renamed to LoadEvent across the state package. The lambda that classifies events needs to follow the rename so the project compiles and terminal-event detection keeps working.

WebViewEventLambda is a (Any) -> Any function. Variant 0 takes a Throwable and returns Unit. Every other variant casts its input to WebViewStateEvent and returns true only for EVENT_FINISH or EVENT_TIMEOUT. The event type is being renamed to LoadEvent. The ignore listener already emits LoadEvent.EVENT_EXCEPTION_IGNORE, and the manager's emitEvent now takes a LoadEvent. Once the rename lands, the cast and the two comparisons here no longer refer to an existing type. I'm only swapping the type name in the cast, in both constants, and in the class doc comment. The logic stays the same: only FINISH and TIMEOUT count as terminal, and input of the wrong type still throws ClassCastException.

The risk is a mismatch between producers and this consumer. If an emitter still posted the old type, the cast would fail at runtime. Other references to the old name probably exist too, so I'll search for them. A test should check that a non-zero variant returns true for LoadEvent.EVENT_FINISH and EVENT_TIMEOUT, false for EVENT_EXCEPTION_IGNORE, and that it throws when given a non-LoadEvent.